Several tests check that "nothing opened" by asserting that the next started activity is null. These checks also fail when the app only issues a system request, such as a permission prompt, which is not a screen of ours. The tests should fail only when the app starts one of its own screens, so they stay accurate as permission requests are added or moved.

Today each of these checks asserts that getNextStartedActivity returns null, on either the activity's shadow or the application's shadow. That treats every queued intent as a failure, including implicit intents with no component, which is how system requests like a permission prompt probably appear. It also inspects only the first queued intent, so a real screen queued behind such a request could slip through if the check were relaxed naively. I'll add one helper to Screens beside next(). It drains the queue and throws an AssertionError naming the activity and the intent as soon as an intent has a non-null component. Intents without a component are passed over. Putting this in one place beats repeating a component check in every test.

In AppLockTest I'll switch the four call sites, including the two LockCheckTask checks that used the application shadow, to use the helper on the activity. The other test classes need the same switch. Where assertNull is no longer used, its import goes. The key behaviour to pin down is that a component-less intent is tolerated and an explicit one fails, even when it comes after a skipped one.